The Ramadan screen is written against terse, unclear names for observers, LiveData holders, the ViewModel provider, lifecycle callbacks and helper calls, so it is hard to read and does not line up with the AndroidX lifecycle and fragment APIs. Its two lists also build their layout managers without a context. The screen should read in plain AndroidX terms and keep its current behaviour: lists, pull-to-refresh, the selected prayer, the department picker and the info dialog. It should also show its banners in the shared banner pager that the Ranati and Dashboard screens use.

The fragment currently extends BaseFragment. It holds its observers as fields of type b.p.q and gets its ViewModel through b.p.y(this).a(...). It attaches observers with e(M(), ...) and detaches them with h(...) inside an override named Y(), which ends by setting a flag F to true. It does its first automatic fetch in f0(). It also calls b.n.a_2 helpers for the language, for opening an info item and for saving the department preference. These names say nothing about their purpose. I read them as the AndroidX Observer, ViewModelProvider, observe/removeObserver, MutableLiveData, onDestroy and onResume, and I rename the code to match. Both LinearLayoutManager instances are built from only an orientation and a reverse flag, with no context, so I pass context in as the first argument.

The banner work is the functional part. onCreateView already observes getBanners() with bannersObserver, but this class declares no such field. I declare it as an Observer of a list of InfoItem next to the other observers. The fragment then extends BannerFragment rather than BaseFragment, and a small onBannersLoaded hands the list to setBannerItems so the inherited pager shows it. RanatiFragment and DashboardFragment move to the same base class and the same AndroidX types, so the three screens stay consistent. Where bannersObserver gets assigned, and what BannerFragment does with its items, still needs a look before I depend on them.

I keep the teardown calls in the same order as now, only under their real names, and I end with super.onDestroy() in place of setting F directly. The comment about the base class relying on a flag set by every override then no longer matches the code, so it should be reworded or removed. The teardown still creates an empty MutableLiveData and calls loadSelectedPrayer() when selectedPrayer is null, which is odd work to start during destruction. That branch still needs a look, not a silent carry-over. I register the observers with getViewLifecycleOwner(). Those registrations would normally clear themselves when the view goes away, so removing them again in onDestroy is redundant.

In the click handler, the dialog text now comes from item.name and item.description through getText with AppUtils.getLanguage(context). The GenericDialog fields become titleText, messageText and imageRes, and the dialog opens with show() on getChildFragmentManager(). Non-info items go to AppUtils.openInfoItem. The department choice is saved with AppUtils.savePreference under the same "department_key" before the selected prayer reloads. These names depend on InfoItem, GenericDialog and AppUtils exposing exactly those members. I need to confirm that in those classes, and that the child fragment manager is the right host in place of whatever y() returned.

For edge cases, the null check on selectedPrayer in onCreateView has to run before the observer is attached, so the observer never binds to a missing holder. The extraLoaded guard in onResume has to keep the automatic fetch to once per ViewModel, with later fetches coming only from pull-to-refresh. A null category still has to fall through to openInfoItem rather than the dialog.

A test should check the following. Both lists get a vertical layout manager and fill once the ViewModel publishes. Banners from getBanners() reach the pager. A second onResume on the same ViewModel does not fetch again. Tapping an info-category item opens the dialog with the localized name and description and the boukala_red image. Choosing a department stores the position and reloads the selected prayer. After destruction, none of the four LiveData holders still has this fragment's observers attached.